The passengers view model exposes its visibility flow through a getter-style function, isVisible(), and other boolean state is read the same way elsewhere, e.g. a form's isDocumentRequired(). We want these read as properties instead, so that state access reads uniformly and idiomatically in Kotlin.

Step1Fragment calls passengersViewModel.isVisible() in two places. In observeContinueEvent it takes that flow, applies distinctUntilChanged, and combines it with the tariffs and payment state. In the passengers container setup it pairs the flow with isLoading() to toggle the container, the header and the shimmers. The view model probably now exposes isVisible as a val, so both call sites just drop the parentheses. Nothing downstream changes: the same flow keeps feeding the same operators. isLoading() stays a function here, because only the visibility and document-required accessors are being converted for now.

The same conversion happens in PassengerFormFiller, where view.isDocumentRequired() becomes a property read. Other declarations and callers probably change too, so I need to search for any remaining isVisible() calls on the view model and any mocks that stub it. The change is behavior-neutral, so compiling and running the existing tests should confirm nothing else broke.